The shared click-listener classes used across the app's screens and dialogs are named f_2 and h_2. These names say nothing about their purpose, so every call site is hard to read. They should carry descriptive names, used consistently everywhere, with no change in click behaviour.

In this dialog, tv_name and dialog_share_save get their listeners from com.google.android.material.search.f_2 and h_2. Each is built with an integer case (4 and 6) plus the dialog. The same two classes are used the same way in StarDetailActivity, HomeGamesFragment, SettingsActivity, FunctionActivity, WelComeActivity, ContentBottomSheet, IntegralDialog and MySheetFolderActivity. Each appears to dispatch on the integer to pick the action for its owner. The opaque names are the whole problem. I am renaming f_2 to ScreenClicks and h_2 to ViewClicks. Wrapping them in new classes would leave the old names in place and add indirection.

The constructor signatures and the case numbers must stay exactly as they are, because the integer probably picks the branch, and any shift would send clicks to the wrong handler. I am not touching ClickListenerAdapter on dialog_share_copy. Every import and fully qualified use has to change together, and so do comments such as the MySheetFolderActivity note about "f_2 case 25". textfield.a_2 becomes ButtonClicks in the same pass. The build must compile with no leftover reference. A check should confirm that tapping the name and save views still triggers the same actions as before.